The Chord class produces compiler and IDE warnings: there is an unused import, and there are redundant casts where values are read from the result sets. These add noise that hides real warnings. The class should compile cleanly, with no change in behaviour.

In Chord, two loops walk a `valueSet` of `ValueInfo<String>`. One loop builds the `Entity[]` array and the other checks whether a URI matches. Both loops cast `s.getValue()` to `String`. Because the element type is already parameterized with `String`, `getValue()` should return `String` directly, so the casts do nothing except trigger "unnecessary cast" warnings. This assumes `ValueInfo<T>.getValue()` returns `T`, and I should confirm that in its declaration. The `java.util.Iterator` import is also unused, probably left over from an earlier loop style, so I can remove it. I will keep the `Map`, `Random` and `Set` imports.

Dropping a cast that the generic type already makes redundant does not change the bytecode semantics. The compiler still inserts the checkcast, so runtime behaviour, including the parser's exception handling, stays the same. No other files need to change. Existing tests of entity lookup and URI matching should still pass without modification. The only real check is a clean build with no new warnings.